The generated data-binding classes, including the one for dialog_user_medal, mark their static inflate and bindView parameters with nullability annotations from the project's own app.annotations package, one of which has the odd name Nullable2. Tooling that understands the standard AndroidX nullability annotations probably ignores these, so callers get no nullness checks or hints, and the naming is confusing. The binding classes should carry the usual AndroidX NonNull and Nullable annotations, with their behaviour otherwise unchanged.

Today DialogUserMedalBinding imports NonNull and Nullable2 from app.annotations. Every static factory uses them: both ViewGroup-taking inflate overloads, the parent-less deprecated inflate, and the deprecated bindView. The inflater and view are NonNull, while the parent ViewGroup and the data-binding component Object are Nullable2. The comments already state the intent: viewGroup may be null when z is false, and the parent-less overload passes null with false to inflateInternal. So Nullable2 means plain "nullable". The unusual name is unclear, but nothing suggests it means anything else.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The file already uses androidx.databinding, so AndroidX is on the classpath. The annotation artifact probably comes with it, but the module's dependencies still need a look. I prefer this to keeping the custom annotations and teaching lint about them. The AndroidX ones are what ViewDataBinding and DataBindingUtil themselves use, so they carry meaning everywhere without extra configuration. The same swap is needed in the sibling binding classes: DialogRealAuthenticationPostBinding, GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding and any others that import app.annotations. Whether the app.annotations package can then be deleted depends on whether anything else still uses it, and that needs a search first.

Nothing changes at runtime. Method signatures, casts, layout ids and the calls to inflateInternal and bind stay the same; only the annotations differ. The main check is that the project compiles with no remaining reference to app.annotations.Nullable2 in the touched classes. A small reflection test could confirm that the parent and component parameters of inflate and bindView carry androidx.annotation.Nullable. Such a test only passes if that annotation is kept in compiled classes at runtime, which is worth confirming before relying on it.